The incoming-call screen in VoiceChatInFragment no longer builds. Its permission request goes through a chain of single-letter calls (b_2.a(this).a().a(...).G_()) that are hard to read and do not match the AndPermission API the project now uses. Its calls to the presenter (hangUp, answer, getLocalEffectPath) and to PermissionUtils.isMicrophoneAvailable use names those classes have dropped. The screen should compile again and read clearly against the current APIs. Hang-up, answer with a microphone check, the denial dialog and gift effects must keep working, because this screen is where users pick up matched calls.

Today the fragment asks for RECORD_AUDIO through b_2 with bare a() and b() calls and a final G_(), so I can't tell which call registers the granted callback, which one the denied callback, and which one the rationale. The other call sites, such as HomeRecommendVoiceChatViewBinder, now go through AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).rationale(...).start(), with executor.execute() in the rationale. I'll follow that exact shape so both entry points read the same. Keeping a local wrapper around the unclear calls would only hide the problem.

The presenter and utility names have also moved. The VoiceChatActivity side now calls presenter.answerChat(chatId, type, headPic). Effect lookup becomes getAssetFile. The microphone check in the binder is PermissionUtils.isMicrophoneUnavailable. I'll point this fragment at those names, and that is where I have to be careful, because two of the edits are more than renames. The binder negates the check and starts a call only when !isMicrophoneUnavailable(). If I call the new method here without a negation, answerChat would run only when the microphone is reported unusable, and the denial dialog would show when it works. The hang-up case also needs a method that ends the chat, and the comment there still says hanging up needs no permission. Before I settle on acceptChat for that button, I'll check what acceptChat actually does in the presenter.

The rest of the fragment should stay as it is: the denial dialog on refusal, the rationale that simply proceeds, and showGiftEffect ignoring a null composition. Tests should pin three things. The hang-up button must never answer the chat. Answering must reach answerChat only when permission is granted and the microphone is usable. A denial or an unusable microphone must both lead to showPermissionDenied.